The quality-picker click handlers import QualityOption, MediaInfo2 and Movie from a scatter of packages, including streams and catalog here. One click can then pass different types for the same concept. I want every handler to use one canonical package for each model, so the pieces fit together and compile.

Right now this handler pulls QualityOption from streams, and MediaInfo2 and Movie from catalog. The sibling listeners each use their own set of packages: app.extractor.model, app.content, app.models, uc, videolinks and others. Since many of them share QualityLoader, ContentResponse and the details-activity callbacks, a QualityOption built in one place probably won't match the type another place expects. I'm standardising on model.Movie, quality.QualityOption and models.MediaInfo2. QualityLinksCallback already uses models.MediaInfo2 and is moving to model.Movie and quality.QualityOption, so those are the natural targets. A local alias or adapter would only hide the split.

Only the imports change in this file, so the body should compile unchanged as long as the canonical classes keep the same members, such as the url field on QualityOption. I need to check that. The other listeners get the same swap. A build is the real test: a callback should accept the QualityOption list from QualityLoader without any cast failing.